When WeChat brings the app back to the front on its callback screen, and a user is still logged in from an earlier run with no user info cached, the app crashes. It should not crash. It should go on, so that the callback can still tell the user the outcome, for example that the WeChat sign-in was cancelled.

This is the lifecycle hook in App that fetches user info when the app comes to the front. When UserInfoHolder.weightInfo is null and App.isLoggedIn() is true, it calls RequestUserInfoApi.getUserInfo and subscribes with an HttpSubscriber. It casts the current activity straight to BaseView for that. The WeChat callback activities, such as WXEntryActivity, are probably not BaseViews, so that cast throws a ClassCastException. The result is a crash before the callback can handle its response.

One option is to skip the fetch whenever the activity is not a BaseView. I would rather keep the fetch and pass null as the view when the activity is not a BaseView, because the user info is still needed. I still need to check that HttpSubscriber accepts a null view, with no loading dialog and no error display through it. With `false` as the last argument, it may already show no progress.

A Robolectric test should set up a user who is logged in, has a token and has no cached weightInfo. It then launches WXEntryActivity and delivers a SendAuth.Resp with ERR_USER_CANCEL. It should assert that the latest toast is "微信登录取消".